When WeChat Pay finishes, its result screen hands the answer only to WxpayUtil. PayUtil never learns whether the payment succeeded, so anything listening through it gets no result. The outcome should reach PayUtil too, without breaking the existing WxpayUtil path.

Right now WXPayEntryActivity.onResp passes the BaseResp to WxpayUtil.getInstance().onResp and finishes. That is the only way the result leaves this screen, so PayUtil, which keeps its own result listener, is never told. The entry activity is short-lived and started by WeChat, and it has no reference to whichever PayUtil instance is waiting. A broadcast decouples the two. PayUtil registers a receiver for its BROADCAST_WECHAT_PAY_RESULT action, and the activity only needs the action name. I keep the WxpayUtil call so the paying screen still gets its toast and navigation.

I put the errCode in the extras as a string under "code" and errStr under "msg". errStr can be null, so PayUtil probably has to supply its own message. It likely maps code "0" to success, and that mapping still needs checking. A test should register a PayUtil, drive the entry activity with a successful PayResp, settle, and check that the listener hears success with the expected message.